The activity's onCreate defines a hard-coded local copy of the translucent-status-bar window flag and gates it with a bare API level number. This is hard to read and duplicates a platform value that could drift or hide intent. The status-bar tinting should read clearly in terms of the framework's own named constants and version codes, with no change in behaviour.

Right now onCreate declares a local int, FLAG_TRANSLUCENT_STATUS, set to 0x04000000. A comment says it matches WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and exists so the code compiles against SDKs that lack the constant. The tint block only runs when FLAG_FULLSCREEN is not set, and then checks Build.VERSION.SDK_INT >= 19. The code already references FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly and carries @SuppressLint("NewApi"), so the compile SDK probably has the real constant and the workaround is no longer needed. I'm removing the local and referencing WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I'm also replacing the literal 19 with Build.VERSION_CODES.KITKAT, which is the same level, so the guard says what it means.

Behaviour should be identical. The flag value is the same, the threshold is unchanged, and the fullscreen check and SystemBarTintManager setup stay as they are. I'll confirm the build's compile SDK defines both constants before dropping the local. A quick check would be that on an API 19 or newer device without fullscreen, the window still has the translucent-status flag and the tint is applied, and that on devices below 19 nothing changes.